The amount formatting helper does not accept every input type callers have. Amounts held as BigDecimal (possibly null), money amounts held as double, and number strings cannot be formatted directly. They should all give the same two-decimal text as the existing overloads, and a null BigDecimal should show as zero.

The class already has formatAmount overloads for double and String, and both end in twoDecimals. format and formatMoney take a String, and formatNumber takes a double. Other code probably calls formatAmount with a BigDecimal, formatMoney with a double and formatNumber with a String, and none of those combinations exists yet. That needs a look across callers. I want each new overload to delegate to what is already there so the output cannot drift. The BigDecimal one goes straight to twoDecimals and treats null as BigDecimal.ZERO rather than throwing. formatMoney(double) and formatNumber(String) reuse formatAmount.

One edge case is resolution. formatMoney(double) calls formatAmount with a double, and formatNumber(String) calls it with a String, so neither recurses into itself. How the String version of formatAmount handles blank or malformed text carries over unchanged. A test should pin down that a null BigDecimal prints the same as zero. It should also check that each new overload prints the same text as its existing twin, for example formatMoney(double) against formatMoney(String) for the same value.